When a user who last signed in by phone (text-message code or password) taps 登录 again, the app skips the sign-in page and jumps straight to the code page. It should open the usual sign-in page instead, with the phone shown as the main button, so every way to sign in stays reachable.

Right now ActivityUtil.StartActivity looks at loginStatus. For "login_phone" or "login_pwd" it starts CodeLoginActivity, and for anything else it starts OtherLoginActivity. So a phone user never sees the sign-in page. OtherLoginActivity already handles both phone cases: it hides the other-code icon and labels the main button 手机号登录. But nothing is wired to that button's clicks there, so tapping it would do nothing. I'm making StartActivity always open OtherLoginActivity, which reads the status itself. In both phone branches I'm binding the login button with RxView clicks, throttled like the other handlers, to onPhoneLoginClick. That method probably opens the code page, though I still need to check that.

The test in CodeLoginActivityTest changes to match. After signing in, the next 登录 should open OtherLoginActivity. The test pins down that the button reads 手机号登录, that other_login_other_code is GONE, and that clicking the button starts CodeLoginActivity, where the second number still signs in with its code.